Several Robolectric tests for the payment screens each carry their own copy of the loop that finds the showing AlertDialog list and clicks an item, then lets the requests settle. The copies drift in form, and the new test for adding a payer from the payers tab needs the same step again. One shared way to pick an option from the list dialog that is showing is wanted, so that every payment screen test does this step the same way.

In ManagePayersActivityTest a private pick(int) walks ShadowDialog.getShownDialogs(), keeps the list of the last showing androidx AlertDialog whose getListView() is non-null, calls performItemClick(null, item, item) on it, and then PaymentsHarness.settle(). PayFormActivityTest inlines nearly the same loop with item 1. The upcoming payer test, which opens the add menu and picks the first option, would be a third copy. PaymentsHarness already holds the shared helpers these tests use (row, text, settle, follow), so I move the loop there as a public static pickOption(int) that ends with settle(). I keep the behaviour unchanged: the last matching dialog wins, a dialog without a list is skipped, and if none is showing the call still fails with a NullPointerException on options. An explicit assertion would fail more clearly, but the existing tests don't rely on that.

In this class I drop pick and its imports for Dialog, ListView and ShadowDialog, and replace the three calls with PaymentsHarness.pickOption. The first pair, indexes 0 and then 1, is Ben Carter's option menu followed by the variant list. PayFormActivityTest gets the same edit. The existing assertions stay as the check: after the picks, member payment 500 must read "paid offline" with payment_variant_id 501, and 502 must read "pending". If the shared helper picked a different item or skipped settling, these assertions would fail.